Our response entity classes, AboutUsEntity among them, expose public setters on every field. Nothing in the app should change a parsed server response after it arrives. We want these classes to be read-only, exposing getters only, so callers cannot accidentally modify response data.

AboutUsEntity has getters and setters for ret, data and msg. Its nested DataBean has getters and setters for agreement_url, hotline, logo_img, name, version and website_url. Every setter simply assigns its field. The setters look like the usual boilerplate written alongside each getter. Nothing in this class needs them. The response is probably filled in by the JSON library through field reflection, and if so the fields get their values without any setter. I will drop every setter and keep the getters and fields as they are. I will apply the same cleanup to the other response beans, such as LoanPicListEntity, HousekeeperBean, SetPassword and AddBankEntity, so they stay consistent.

Two risks need checking. First, I need to search the project for any setter calls, for example in tests, mock data or adapters, because removing the setters will break that code at compile time. Second, I must confirm the JSON library reads fields directly rather than calling setters. If it uses setters, parsing would silently leave fields null. A test should parse a sample about-us JSON body and check that each getter returns the expected value.